Several views call setLayerType with bare integers such as 1 and 2. A reader has to recall or look up that 1 means a software layer and 2 means a hardware layer. We want these calls to say plainly which layer type they ask for. Rendering must not change.

In ArcImageView's constructor, on devices below LOLLIPOP, the view calls setLayerType(1, null). This puts it on a software layer so the clipPath in draw takes effect. The comment above the call explains the intent, but the literal 1 does not. The same bare-number pattern shows up in the web activities, CustomRoundAngleImageView and VideoDetailFragment, which pass 1, and in FloatingItemAnimator, which passes 2 for a hardware layer. I want every one of these to read the same way, so I'm replacing them with the framework constants View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_HARDWARE.

These constants hold the values the code already passes, so behaviour should be unchanged. A local constant or a helper would only repeat what the framework already names. ArcImageView needs the android.view.View import; the other files get the import wherever it is missing. No test is needed beyond confirming that the build compiles. The version checks and the null paint arguments stay exactly as they are.